On the hot hospital list, picking a region only changes the region label; the rows stay the same, because filtering looks only at level and type. Picking "all" at city level also leaves an older district choice in place. After a refresh, the list shows every record again even when level or type filters are set. The list should show only hospitals in the chosen city or district, "all" should remove the region limit, and a refresh should keep all current filters applied.

Right now `filterDataList` walks `dataList` and keeps a record when its `orgLevelText` matches `curLevel` (or `curLevel` is ALL) and its `orgNatureText` matches `curType` (or ALL). Region is never checked, so `curCityVo` and `curDistrictVo` only affect `tvRegion`. When the city list's ALL entry is clicked, `curDistrictVo` is left untouched, so an old district would still be active once region filtering exists. On refresh, the success path calls `adapter.setDatas(result.data)` directly, which drops whatever level/type filter the user had.

I'll make region the third condition in `filterDataList` through a small helper. If `curDistrictVo` is null, there is no region limit. A record with an empty `regionCode` can't match a specific region, the same way empty level and type values never match. The district choice probably has its own ALL entry meaning "the whole city". In that case I look up the record's city with `RegionCache.getCityByDistrictCode`. Otherwise I look up its district with `getDistrictByDistrictCode`. Then I compare that region's `regionCode` with `curDistrictVo.regionCode`. This relies on the whole-city entry carrying the city's code, which I still need to confirm where the district list is built. I prefer going through the cache over comparing display names or guessing a code-prefix rule, because the cache already knows how districts map to cities. Clicking the city ALL entry must set `curDistrictVo` to null so the limit really clears.

For refresh, I assign `dataList` first and then call `filterDataList`, since it reads `dataList`. I keep `initList` as is. Tests should check that choosing a district shows only its hospitals, that choosing a whole city includes all its districts, and that the city ALL entry restores the full list. They should also check that records without a region code drop out under a specific region, and that a refresh keeps level, type and region filters.